The configuration selection screen needs three fixes. A link there to another site should open in the browser rather than inside the modal. If the modal still ends up showing a page of another site, a button on that page must not pick a configuration for the app. While the modal is open, back should step through its pages. Once the modal has closed, back should stop walking the hidden modal's history. Without these fixes, users can get a configuration chosen by a foreign page, or a back press that seems to do nothing.

The selection modal is a SlideWebView that exposes a "selectConfigurationButton" JavaScript interface. Its performClick takes a configuration id. As I read the current behaviour, the web client probably keeps foreign links inside the modal. The bridge probably acts on any click, whatever page is loaded. The back handling in ALauncher probably goes back in that webview whenever it has history, even after the modal is hidden. I want three rules. The client's shouldOverrideUrlLoading returns true for other hosts and starts an ACTION_VIEW intent. The bridge checks the host of the webview's current URL before it selects anything. Back is routed to the webview only while the modal is visible. The host check is needed on top of the link redirect, because a page can still reach the modal by other routes, for example a server redirect.

The test has to pin down each rule. It asks the client whether it overrides a link to another host and checks for the outgoing view intent. It then fakes a history that ends on the foreign page and clicks with id "8". After letting posted work run, the modal must still be visible. Back must return the webview to the selection page. Next it pushes a further same-site entry and picks "7". The modal must close and the modal setting must be off. One more back press must leave the shadow's goBack count at 1, so the hidden webview was not touched again.